Picking a track and then opening the lyrics menu should show the lyrics of the track that is now selected. If a matching .lrc file exists beside the track, its text should appear. A stale "没有找到歌词" message from an earlier track should not remain.

The current test in MainActivityTest taps the first row in the track list. Opening MENU_LYRICS then shows the "没有找到歌词" dialog, because that track has no lyrics file. Nothing yet checks that lyrics follow the selection. That gap matters: if the lyrics were worked out once and cached, or tied to the first item played, the dialog could keep showing the old message. I want the test to cover the real flow instead of adding a separate one, so I rename it tappingRowPlaysItAndShowsItsLyrics and extend it.

After the first assertion, I write "[00:01.00]你好" as UTF-8 into Music/a.lrc under the temporary folder root. I then tap the row whose index comes from titles().indexOf("a.mp3"), which keeps the test independent of list order, and open the lyrics menu again. The test should assert that the latest dialog's message contains "你好". I use "contains" rather than equality, because the displayed text may be formatted or may drop the timestamp. The test also needs to throw Exception because of the file write. Whether the activity rereads the .lrc on each menu open still needs a look.